The printer registration guide screen still reaches its view model and message dialogs through Java-style getter and setter calls. These include getPrinterRegistrationType, setAccessoryViewBinding, setOnCancelCallback and setOnOnTouchOutside. The shared view model and dialog classes are moving to Kotlin properties, and the sibling registration screens are being updated to match. Once that lands, this screen no longer compiles or reads like the rest. It needs to use property access everywhere, with the same behaviour: QR result handling, the PRINT5 stay-connected flag, and the cancel and outside-touch paths on the dialogs.

The fragment does three things through accessor calls. It reads the registration type from the view model in two places: inside the REQUEST_QR_RESULT listener and when it builds the STAY_PRINTER_CONNECT bundle, where isPrint5 is true only for PRINT5. It installs the outside-touch handler on the completion dialog, and that handler runs the completion and dismisses. It also configures the camera-guide dialog with an accessory binding, a cancel callback that goes back, and an outside-touch handler that checks camera permission and dismisses. The view model and the message-dialog class are becoming plain Kotlin properties. The other fragments in this group already switch to assignments like onOnTouchOutside = { ... } and accessoryViewBinding = binding, so the old calls here would probably stop resolving.

I'm converting each call to its property form and not adding compatibility setter functions to the dialog class. Keeping both forms would split the style across screens and leave two ways to set the same callback. Assigning a lambda gives the same single handler that the setter installed, so the order inside each handler stays unchanged. That order is completion then dismiss, and checkCameraPermission then dismiss. setCancelable(false) stays as it is.

I still need to confirm that printerRegistrationType is a readable property with the same value the getter returned, and that onCancelCallback and onOnTouchOutside are invoked exactly where the old setters' lambdas were. A test should check that a PRINT5 registration still passes STAY_PRINTER_CONNECT true and other types pass false. It should also check that an outside touch on each dialog still fires its handler once and dismisses.